When a radio stream fails, the service retries once. If the retry also fails, the player screen stays stuck: the spinner keeps going and the play button stays disabled, so the user can't try again without leaving the screen. Each retry also creates a fresh player without releasing the previous one. After the app is swiped away, the service's player is released but its reference stays set. Tapping the playback notification opens nothing, and the notification icon choice is backwards between old and new Android releases. A final failure should offer play again, and teardown should leave no live or dangling player.

Today `startStreamingAudio` assigns a new `EMAudioPlayer` to `mp` on every call, including the retry after an error. The player that just failed is never released. In `PlayerActivity`, the `MusicService` listener clears `pbar` and re-enables `btn_play` only when `hasErrorOccurred` is false. So after the retry fails and the listener fires with true, the UI is frozen: spinner visible, button disabled. In `MusicService`, both `onTaskRemoved` and `onDestroy` call `mp.release()` but leave `mp` non-null. Any later check of `mp != null` therefore sees a released player, and code that trusts that reference would be touching a dead object.

I'm choosing fixes that stay inside the existing flow rather than adding new state. `startStreamingAudio` releases any leftover `mp` before making a new one. `onDestroy` sets `mp = null` after releasing. Since `stopSelf` brings `onDestroy`, the task-removed path also ends with `mp` cleared; `onTaskRemoved` can keep its own release. On the activity side, the listener always hides the spinner and re-enables the button. On error it also swaps the image back to `R.mipmap.btn_play`, so the button clearly means "start" again. I'd rather do this than add a separate error callback: the boolean already carries the information. While in the service, I'll give the notification the package's launch intent instead of an empty `Intent`. I'll also swap `getNotificationIcon` so API 21 and up use the white status-bar icon, matching what its variable name already says.

Edge case: the first error must not release in a way that breaks the retry. Release happens before the new player is created, so the retry player is untouched. Whether a reopened tab shows play after the service is gone probably depends on how `PlayerActivity` reads service state, which I still need to confirm.

For tests, I'll make every shadow player use `InvalidStateBehavior.EMULATE`, so using a released player throws as it would on a device. One test drives play, fails the first player, and checks three things: two players exist, the first is in `END`, and the spinner is still visible. It then fails the second and checks the spinner is hidden, the button is enabled and showing play, and a fresh click creates a third player. A second test removes the task, destroys the service, asserts the player reached `END`, and checks that a reopened tab shows the play image.